The sales summary view model no longer fits the print bridge. It still talks in terms of order summaries and an old date-range type. The DAO is to return per-server print counts, and the date ranges are to live in a shared enum. The summary screen needs to read the currently selected range and to change it when the user taps a range chip. Right now it can read the range through dateRangeFlow but cannot change it.

SalesViewModel keeps a MutableStateFlow of the selected range, starting at UnitResult.TODAY. It exposes that flow read-only as dateRangeFlow. It uses flatMapLatest to turn the range into dao.getOrdersInRange(startTime, endTime) and shares the result with stateIn, WhileSubscribed(5000) and an empty initial list. The problem is the types around that pipeline. The DAO behind Marker will declare getOrdersInRange as a Flow of ServerSummaryRow, one count per server with DRAWER kicks left out. PrintEventsViewModel2 already uses PrintRange, and PrintEventsViewModel is to use it too; PrintRange will offer the same startTime and endTime properties. So the range type should become PrintRange and the state type should become StateFlow<List<ServerSummaryRow>>. The pipeline itself can stay as it is, and the class doc should say per-server print counts.

The summary screen also needs two things. The first is a property named dateRange, which I will make a getter returning dateRangeFlow so there is one source of truth rather than a second flow. The second is selectRange, which sets _dateRange.value. A repeated pick of the same range is swallowed by StateFlow's equality check, so it does not restart the query. I should still check how the screen calls these. A test should pin down that selectRange swaps the query bounds and that the list starts out empty.